The supplier score list query ignores the plan, project, supplier and quotation round that the caller passes in. Every request gets back the same unfiltered, paged list of all scores. The results should be limited to the scores that match the requested plan, project, supplier and round.

Today the service takes only the page number and page size from sscQrySupplierScoreListBusiReqBO, adjusting the page size to -1 in one branch first. It then builds an empty SscSupplierScorePO and passes it to selcetSupplierScoreList. Because no criteria are set on that object, the DAO has nothing to filter on. The fix is to copy planId, projectId and supplierId from the request onto the PO. The request's quotationRound goes into scoreRound; the names differ, so that field needs deliberate mapping rather than a blind property copy. I'm probably relying on the mapper skipping null fields, so that callers who omit a criterion still get broader results. The mapper XML still needs a look to confirm it builds its where-clause conditionally on these fields.

Related code shows that a quotation's planId can later hold an audit order id. So I should check that the planId callers send here is the one that score rows store. A test should set each criterion on its own and confirm that only matching rows come back. It should also confirm that an empty request still returns everything and that paging still works.